The string-resource factory classes, EclipseStringResources among them, implement an opaque single-method interface, za.a_2, whose only method is a(). Because of that, code that expects a plain Kotlin no-argument function cannot take these factories directly, and the interface name says nothing about its purpose. The factories should be usable wherever a standard zero-argument supplier is accepted, and their import lists should stop pulling in unused or conflicting ResourceProvider, LocaleSets, RootLocale and SetUtils entries from several unrelated packages. Each factory should still return a freshly built object for its index.

Right now EclipseStringResources implements a_2 and overrides a(). The method switches on the int index given at construction and builds a new object on each call, with nothing cached. Its import block is a mess. The same model imports repeat, and ResourceProvider is imported from provider and providers. LocaleSets comes in from sets, locales and util, and RootLocale and SetUtils come from util as well as collections. Those clashing duplicates are probably why the file is hard to build and maintain, and the a_2 type gives callers no useful contract.

I will switch the class to kotlin.jvm.functions.Function0 and rename a() to invoke(). The body stays as it is: the same switch on index and the same per-case construction. Function0 is the standard type that Kotlin callers already accept as a lambda-like supplier, which is better than inventing another wrapper interface or leaving the unclear one in place. At the same time I will drop the za.a_2 import and the conflicting or unused ResourceProvider, LocaleSets, RootLocale and SetUtils imports. I keep the collections.RootLocale and collections.SetUtils imports, because the other resource classes are settling on those packages and on locale.LocaleSets. The remaining v0, v1 and Android imports stay untouched.

This has to happen across all the sibling factories in the same pass, including CalibrationStringItems and StringResourceProvider, so none of them is left on a_2. Every caller that invokes a() on these objects, or types them as a_2, needs a look and an update to invoke(). A test should pin down that each valid index still returns the same kind of resource as before. It should also check that two calls with the same index return distinct instances, and that the instance can be passed where a Function0 is expected.